The Javadoc comments on the quest-giver state and quest book classes say again what the class and method names already tell the reader. Trim them to the non-obvious facts, such as null returns and live-versus-copy semantics, so that the docs stay short, current and worth reading.

In VillageQuestGiverState, the class comment spells out "each story giver villager and the origin of its village". The comment on findVillageOriginByGiver then restates the method name before reaching the only useful fact, which is that it returns null for a villager that is not a story giver. The other file has the same habit. QuestBookFactory opens with a long preamble, and resolveQuest lists a lookup order that a reader can find in the method body. That list will also go stale if the order changes. I am making this a comment-only cleanup and keeping the contracts a caller cannot guess. For the finder that is the null return. For resolveQuest it is that the quest returned is the live one and not a copy.

I will not delete the comments outright, because those facts would be lost. Nothing in behaviour changes, so no test applies. A compile check is enough. I still need to look over the other files in this cleanup so the comment style stays consistent.